When the system kills and later recreates the floating audio or video overlay service, the restart comes with no intent, and the service crashes. The overlay should survive such a restart. Tapping the audio cover or pressing the video back button should still open the app.

onStartCommand returns START_STICKY, so after the process is killed the system recreates the service and calls onStartCommand with a null intent. Both services read activityIntent straight from intent.getParcelableExtra("activity_intent"), so that call throws on a null intent. I'll guard the null case and fall back to the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). I won't leave activityIntent null, because then the cover tap or back button would have nothing to launch. The launch intent gets the user back into the app, which is what a tap should do.

While in onDestroy, I'll also fix two leaks. The audio service never removes itself from ProcessLifecycleOwner, so a destroyed instance keeps getting lifecycle events. The video service removes its view but never calls floatingPlayerView.onDestroy(). Tests should call onStartCommand(null, …) on a service set up with Robolectric. For both services they should assert that START_STICKY comes back without a crash. For the audio service they should also assert that tapping the cover starts MainActivity.